The China SMS reset-password view model refers to its reactive types through short, unclear names: relays such as `c_2`, click subjects such as `b_2<w>`, completion observers such as `io.a.g.c_2`, and packages `com.d.c`, `io.a` and `e`. Nobody reading it can tell which are relays, subjects, observers or Kotlin's `Unit`. The interface it implements exposes the same unclear focus types. The code should name the real RxJava 2, RxRelay 2 and Kotlin types everywhere, consistently with the other presenters being cleaned up, without changing behaviour.

Right now `ResetPasswordViewModelImpl` imports `com.d.c.BehaviorRelay` and `com.d.c.c_2`, `io.a.Observable`, `io.a.b.CompositeDisposable`, `io.a.k.b_2` and `e.w`. The click streams `sendSmsClicks` and `resetPasswordClicks` are `b_2<w>`, and `sendSmsClick()` and `resetPasswordClick()` push `w.a` into them. The four focus fields and `dialogDismissed`/`dialogRequest` are `c_2<...>`. The three service calls, `verifyAccountExists`, `resetPassword` and `resetPasswordBySms`, each subscribe with an anonymous `io.a.g.c_2` that overrides `onComplete`. Only `BehaviorRelay`, `Observable` and `CompositeDisposable` have meaningful names. Everything else has to be worked out from usage.

From that usage the mapping is fairly clear. `c_2` sits beside `BehaviorRelay` in the same package, is created with no default, and is used for one-shot focus and dialog events, so it is the RxRelay 2 `PublishRelay`. `b_2<w>` receives a single constant value per click, so it is an RxJava `PublishSubject<Unit>`, and `w.a` is the `Unit` instance. The anonymous `io.a.g.c_2` overrides `onComplete` on a `Completable` chain, so it is a `DisposableCompletableObserver`. The sibling changes to `AccountCreationPresenter2`, `CarAreaPresenterImpl` and the `ResetPasswordViewModel` interface use the same mapping. It goes `com.d.c` to `com.jakewharton.rxrelay2`, `io.a` to `io.reactivex`, `io.a.d` to `io.reactivex.functions`, and `e` to `kotlin`. Staying consistent with those changes matters more than any local preference.

I could leave the fields declared as plain `Observable` or `Relay` abstractions. That would change the public surface, though, and this class has to keep matching `ResetPasswordViewModel`. The interface's getters for phone number, SMS token, new password and confirm password focus are being switched to `PublishRelay<Boolean>` at the same time. So the overriding getters here must return exactly `PublishRelay<Boolean>`, or the override no longer compiles. I am keeping every type identical in meaning and only changing the names. For the anonymous observers I am using the fully qualified `io.reactivex.observers.DisposableCompletableObserver` inline, as the old code did, rather than adding an import. That keeps each edit narrow.

Some things stay as they are here. The factory calls remain `PublishSubject.a()` and `PublishRelay.a()`. The subscription chain still calls `.a(uiScheduler.ui())` followed by `.a(new ...)`. The `Unit` constant is still read as `Unit.a`. These method and field names are also unclear, and whether they line up with the library types' real members still needs a look. I am leaving them out of scope for now and limiting this change to imports and type names, the same limit the sibling files follow.

Other edge cases are small. `java.io.IOException` and `java.util.regex.Pattern` imports stay. The `BehaviorRelay` fields only get the new import. Each anonymous observer still overrides `onComplete`, and the bodies are untouched. Because the `kotlin.Unit` import replaces `e.w`, `w` must not appear anywhere else in the file. Any view or fragment that binds to `getPhoneNumberFocus()` and the other focus getters, or to `dialogRequest`, probably names the old types too, so those callers need the same renaming. The remaining changed files are not of that kind; they are the sibling presenters and the `ResetPasswordViewModel` interface.

For tests, the first check is that the module compiles against the real RxJava 2 and RxRelay 2 artifacts. A unit test should then check three things. `sendSmsClick()` and `resetPasswordClick()` each emit exactly one `Unit` to the click subjects. Each focus getter returns the same relay instance every time it is called. A value accepted on `getNewPasswordFocus()` reaches a subscriber. A test with a stubbed `ResetPasswordService` returning a completing `Completable` should confirm that `onComplete` still runs on the UI scheduler and moves `loadingState` to `LOADING_COMPLETED`.